Several Robolectric test classes each keep their own private helper that polls a condition until it holds or times out. The copies have drifted apart. They use different poll intervals, and one never idles the main looper. The update-service copy also fails without saying what it was waiting for. The test suite needs one shared polling behaviour that drains the main looper and reports a named condition when it times out.

Today this update-service test has a private `waitFor(BooleanSupplier)`. It loops up to 400 times. Each pass sleeps 25 ms and then idles the main looper for 25 ms through `shadowOf(Looper.getMainLooper()).idleFor`. At the end it calls a bare `assertTrue(done.getAsBoolean())`, so a timeout gives a failure with no message. `MainActivityTest` has its own `await` with 200 iterations of 50 ms. `TrackReporterTest` has an `await` that only sleeps and never runs posted main-looper work. Each copy carries its own `BooleanSupplier` import. The download finishes on other threads and posts to the main looper before the "finished" notification appears, so the loop has to keep draining the looper.

I'll move the loop into one shared test utility, `Await.until(what, condition)`, in the app package. It keeps this file's 25 ms / 400-iteration loop, a bounded real wait of about 10 s, and adds the description as the assertion message. Here the call becomes `Await.until("done", () -> finished(manager) != null)`. I'll also drop the private helper and the now-unused `BooleanSupplier` import, and make the same swap in the other two test classes. For `TrackReporterTest` this also means the main looper now gets idled while it waits, which is probably harmless. The test should still check that the downloaded APK bytes match the served file, and that the service has not stopped itself.